The two status helpers in DataSource return bare integers 2, 4 and 8 for valid, warning and error. A reader has to check the comment to learn what each number means, and the values could drift from the shared status definitions used elsewhere. These methods should use the project's named status values, with exactly the same results for every list of messages.

Right now determineConfigurationStatus and determineStatus both start at 2. They scan the message list and set 4 when a WARNING appears. They set 8 and stop at the first ERROR. determineStatus only counts messages whose category equals the one passed in. The numbers are only explained by the comment above the first method. LPARConfig probably already defines STATUS_VALID, STATUS_WARNING and STATUS_ERROR for these same states, so I will refer to those instead of repeating the literals. I will not add new local constants in DataSource, because that would make a second copy that could drift from the shared one. Before switching, I still need to confirm that those constants hold 2, 4 and 8. Callers may compare against the numbers or store them, so a mismatch would quietly change behaviour.

The control flow stays as it is. That covers the null-list guard, the break on ERROR, and a later WARNING not overriding an earlier ERROR. The comments can stay because they still describe the behaviour. Tests should pin that a null or empty list gives STATUS_VALID and warnings alone give STATUS_WARNING. Any ERROR should give STATUS_ERROR, even when warnings come after it. For determineStatus, messages in other categories must be ignored.